Tapping the group title in the support group message list often does nothing, or shows a stale member list. This happens even when members are cached for the group. The first tap should open the member popup with the cached members for the current group.

Right now the click handler for common_title_TV_center_linear starts a new Thread that reads the member cache into deparLocalGroup. It then checks deparLocalGroup right away. The read runs in the background, so the check sees whatever the field held before. If it was null or empty, the click does nothing, and the freshly read members only show on a later click. The existing comment even admits this.

The smallest fix is to call run() on the thread instead of start(). The cache read then happens synchronously on the UI thread before the null/size check. Making that read asynchronous with a callback would take a bigger restructuring. Running it inline is probably acceptable if the cache read is a quick local lookup, though I should confirm it does no network or heavy disk work. The comment needs updating to match. A test should pin down that the first click with a populated cache opens the popup, and that an empty cache still does nothing.